The Rx extension helpers are being consolidated and renamed across the project, and FirebaseConfiguration now exposes its min-version stream through a getter. Because of this, the old home screen presenter no longer compiles: it still uses startObservableWithLoading and the minAppVersionFlowable property. It needs to follow the shared API so the build passes, without changing how the screen behaves.

Right now HomeOldActivityPresenter builds userEitherObservable from profileDaos.profileDaoObservable through switchMapRightWithEither. It then calls startObservableWithLoading, observes on uiScheduler, and shares the result with replay(1).refCount(). forceUpdateObservable reads FirebaseConfiguration.minAppVersionFlowable, converts it to an Observable, filters with isVersionSupported and maps to Unit. The helper set has been reworked. Presenters like HomePresenter, AddInstitutionPaymentPresenter and ConfirmEmailPresenter now import startWithLoading, and HomePresenter calls getMinAppVersionFlowable(). The old names probably no longer exist, so this file has to be brought in line with them.

The fix is to swap the import and the call to startWithLoading and to use the getMinAppVersionFlowable() function. The operator order stays as it is, and so does the replay(1).refCount() sharing that late subscribers depend on. startWithLoading should be a drop-in replacement that still emits a loading state first. I still need to check that against its definition, because ConfirmEmailPresenter switched one call site to toObservableWithLoading instead, which hints that the two helpers split by source type. Here the source is already an Observable, so startWithLoading fits. A test should confirm that the first emission is loading and that a late subscriber gets the latest user. It should also confirm that only supported versions reach forceUpdateObservable.